If the screen is paused while match atmosphere data is still loading, the request is dropped and later resumes only repost whatever rows were cached, so the list can stay empty or incomplete until the screen is rebuilt. Resuming should finish the interrupted load. The native ad rows also pick the wrong ad unit id: the second id is used even when it is empty. Both need fixing.

Today `resume` fetches only on the first call; every later resume goes to `postList(null, false)` and reposts the cached rows. `pause` disposes `matchAtmosphereSubscription` unconditionally, so a fetch cut short by a pause is lost for good. I'll record, before disposing, whether that subscription was still live (not null and not yet disposed). On the next resume, if that record is set, I clear it and call `getAtmosphereData(matchUUID, page, true)` again rather than reposting. I use the existing `page` because it holds the page that was being fetched; I still need to check what the boolean argument controls. I'm relying on the Rx disposable reporting itself disposed once it finishes or fails, so a fetch that completed normally does not count as interrupted. That is probably true for the usual lambda subscribers, but I want to confirm it. The like subscription is left as it is, because the existing comment says likes answered after a pause are meant to be dropped.

For the ad row, the current choice sends `adUnitId` to the first MPU and `adUnitId2` to every other slot, so an empty second id can reach the ad request. I'll give the first MPU `adUnitId2` only when `addFirstMpu` holds and that id is not empty; every other case uses `adUnitId`.

Tests should cover these cases:
- A pause during an active fetch triggers exactly one refetch on the next resume.
- A pause after a completed fetch only reposts the cached rows.
- Ad unit selection for `addFirstMpu` true or false, with `adUnitId2` both empty and set.